The HUD painter hardcodes values that are already defined elsewhere: the "--" placeholder for an empty ammo slot and the icon width used to position item counts. These copies can silently drift from their sources. The painter should derive both from the shared definitions so they stay consistent.

Right now HudPainter draws "--" for an empty ammo slot as a literal string. HudSnapshotFactory already has a NO_VALUE constant with that exact text for missing values, but it is private, so the painter repeats it. If someone changes the placeholder in the factory, the painter would keep showing the old one. I'll drop the private modifier on NO_VALUE, leaving it package-visible, and reference it from the painter. That is narrower than making it public, and both classes are package-private finals, so package scope is enough.

The item count has the same issue. Its x position is x + 9 + 3, where 9 is probably the icon width, followed by a 3-pixel gap. I'll write it as HudIcons.ICON_SIZE + 3, assuming ICON_SIZE equals 9 so nothing moves on screen. I still need to check that value. A test should confirm the empty-slot text and the count position come out unchanged.